The weather search code calls the Kotlin standard library through unclear helper names (`s_2.t1`, `v_2.o1`), so nobody can tell from reading it what the city lookup does. It should call the library's readable `StringsKt` and `CollectionsKt` entry points instead, as the other listeners are being moved to, without changing how a city is matched.

In `WeatherSearchListener` the query handler goes through the city list and keeps every `CityListOutputBean` whose `getNameKo()` contains the query, ignoring case (the third argument is true). It then takes the first match from that list, or null if there is none, and uses its `getName()`. The two calls that do this are `kotlin.text.s_2.t1` and `kotlin.collections.v_2.o1`. Their names are unclear, so the behaviour can only be read from context. The same helpers appear in the other click listeners and in `DfuUtils`, and those are being moved to the `StringsKt`/`CollectionsKt` names in the same pass, so this file should match them.

I'll use the fully qualified `StringsKt.contains(..., str, true)` and `CollectionsKt.firstOrNull(list)`, to match the qualified style already used at these call sites, rather than adding imports. The `true` ignore-case flag has to stay. The existing comment already notes that only the first match is used when several cities share a Korean name. A test should pin down two things: a query with different letter case still matches, and when nothing matches the code falls through to the else branch.